The background media upload worker no longer fits the reworked preference storage and the API parameter helper that other screens now use. It still goes through the old instance-based preference accessors, with two different instance getters mixed in one file, and it still encodes the member ID the old way. Please bring the worker in line so it builds and behaves like the rest of the app. The flags it records after uploads (photo available, horoscope uploaded, identity badge verified, registration-incomplete markers) must keep being saved where the rest of the app reads them. The ENCID it sends must match what the other upload screens send.

Today the worker reads the country key once, at construction, through `PreferenceStore.getInstance().getData("", "PI_country_key") as String`. After a successful upload it writes several flags. `isPhotoAvailable`, `IdentityBadgeVerified`, `REG_INCOMPLETE_ADDPHOTO` and `REG_INCOMPLETE_TIME` go through `getDefaultInstance().saveData`. `UploadHoroScope_available` goes through `getInstance().saveData`. Its request parameters build ENCID with `ApiParamBuilder.encrypt(appState.memberMatriID)`. Other code has moved on. The new trust document preview builds ENCID with `ApiParamBuilder.encodeId` and reads the country with the static `PreferenceStore.getString`, so this worker is now the outlier.

My plan is to switch each call to the static form on `PreferenceStore`: `getData` for the country read and `saveData` for every write. ENCID becomes `encodeId`. I am not keeping instance shims around just for this file. `DiscoverViewModel` still calls `getInstance().get(...)`, so the instance form has not gone everywhere. But having this worker pick between two getters is exactly how writes drift into a store nobody reads. One static entry point gives a single place for these flags.

Folding `getInstance` and `getDefaultInstance` into one static store is the part I need to check. Probably both already pointed at the same backing preferences. If they did not, `UploadHoroScope_available`, or the default-instance flags, would now land somewhere different from before. I still need to look at the readers of those keys, for example whatever reads `isPhotoAvailable` and `IdentityBadgeVerified`, to confirm they read from the same place. The horoscope flag is saved as the integer 1 rather than a string, so static `saveData` must accept non-String values. The country read keeps its `as String` cast. It will still throw if the key is missing or not a String, and it still runs once when the worker is constructed.

Nothing else in the worker's logic changes. The `RESPONSECODE == 1 && ERRCODE == 0` gate stays. The upload-type branches stay. The completion check also stays: `uploadCount + push_photo_removed_count + failedCount >= totalCount` still decides when the final notification fires and the registration markers reset to "0". Other callers of the old accessors and of `encrypt` still need a sweep across the project so nothing depends on the retired forms.

A test should pin down the following. A successful ADD_PHOTO sets `isPhotoAvailable` to "Y". UPLOAD_HOROSCOPE stores 1 under `UploadHoroScope_available`. ADD_TRUST_IMAGE stores "1" under `IdentityBadgeVerified`. Reaching the total count writes "0" to both registration markers. Each of these values must be readable through the same accessor other screens use. Finally, the ENCID in `initializeParams` must equal what the trust document preview sends for the same member ID.